AddressBookFormActivity still gets its dependencies through the hand-written application component (ApplicationController.instance.appComponent.inject). The project is moving to Hilt, so this screen should be injected from Hilt's singleton graph, keeping its fields populated at construction as before.

Today the activity's init block calls ApplicationController.instance.appComponent.inject(this). That runs in the constructor, before onCreate, so the @Inject fields are ready when the form and its view model are set up. That relies on the old component declaring an inject method for this activity. Hilt's SingletonComponent offers no such per-class method. I can't simply annotate the activity with @AndroidEntryPoint without checking whether TNBaseActivity and the construction-time timing allow it. So I declare a small nested @EntryPoint interface, installed in SingletonComponent, with inject(activity: AddressBookFormActivity). The init block then calls EntryPoints.get(ApplicationController.getInstance(), Injector::class.java).inject(this).

That keeps injection in the constructor, so field availability before onCreate doesn't change. It matches the pattern used for the sibling activities, fragments and layout views. The old component's inject method for this class probably needs a look so it can be dropped later. A test should confirm the injected fields are non-null on launch.